The main-screen test no longer matches what the server and app actually show. The server now names the brand "LADA" instead of "Lada". A new user's car arrives disarmed. The command test long-presses a lock button and expects a lock result, but the disarmed car shows an arm/disarm button. The test should follow the real flow: arming the car should send, complete, and be reflected on its card.

Today the test asserts the toolbar subtitle is "Lada". The server now gives the brand as "LADA", as the other car-list and car-detail tests also expect, so that assertion has to change. The command part long-presses a `lock` view and waits for the results list to show the sent marker next to the string `up_button_command_lock`. It then expects the pager to show `up_button_lock`. For a fresh car the server probably reports it disarmed. The button I want is the one drawn with `up_button_disarm`, and the command worth checking is arming.

I look that button up with `imageOf` on the main view pager. I don't press it straight away. I wait until it is long-clickable, because the card may not be ready the moment the screen opens, and pressing too early would do nothing. After the long press I wait for two things: the sent-result text, and the card label "Постановка на охрану" exactly as the results list shows it. I wait on that literal rather than a resource string, since I'm not sure which resource produces it; that still needs a look. Then I wait for the completed result. The final check is that the pager now shows `up_button_arm`, meaning the server's reported state came back and the icon flipped. The test should pin down all three points: the press is possible, the card names the arm command, and the armed state appears.